When signing out with a photo, a refused upload (the server answers with a nonzero errno) makes the app silently try the upload again, over and over, until the user cancels the progress dialog. The sign-out never completes and the user gets no explanation. A refused upload should instead be treated like any other failed upload: stop retrying, skip the signing, and show the user the same network-error message that a missing image or an exception already produces.

Right now uploadPic sets retCode to -1 only when there are no image bytes or something throws. When the server replies with a nonzero errno, the else branch sets retCode to 0 and retInfo to "". The caller loops while picUrl is empty. It checks for -1 to report a network error and end the thread. So a refused upload falls through with an empty URL and the loop uploads again. That retry never ends unless the user cancels the dialog, because progressShow is checked before each attempt. A server that keeps refusing produces an endless run of uploads and no feedback.

The smallest fix is to have that else branch return retCode -1. The caller already handles -1: it returns quietly if the dialog is gone, and otherwise reports a network error and ends without signing. I prefer this to adding a separate errno code plus new handling in the loop. The user-facing outcome is meant to match the other failures, and this keeps uploadPic's contract simple: 0 means retInfo holds a URL. The while loop can stay. It still guards the case of a 0 with an empty data string, if the server ever sends that.

I also need to update the doc comment on uploadPic and the two comments inside the loop. They currently say a nonzero errno is retried, and they should now list a refused upload among the -1 causes. A test should check that a nonzero errno yields retCode -1 with empty retInfo, that errno 0 still yields 0 with the URL, and that the sign-out thread makes one upload attempt and then reports the error.